In the group-deletion confirmation code, two local variables have names that say nothing: `a` holds the four-digit code built from the generated digits, and `aa` holds the characters of the typed key. Anyone reading the delete check or `setKey()` has to work out what each one is. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the delete-confirmation click handler, the trimmed text from `etCode` is compared against a string built by appending each entry of `array` in order. That string is held in `a`. If they match, `rtDialogDel` is hidden and `postDelGroupChat` is called with the URL from `ChatMethod.postDelGroup()`. In `setKey()`, the field `key` is split with `toCharArray()` into `aa`. The four boxes `t1`–`t4` are cleared, and then the first up to four characters are copied into them by index. Both names hide their purpose. I am renaming `a` to `code`, since it is the expected confirmation code, and `aa` to `keyChars`, since it holds the characters of `key`.

Both are method locals, so nothing outside these two methods refers to them, and no other file needs to change. I am deliberately not restructuring anything else, such as replacing the string concatenation or the if/else chain in `setKey()`, so the change stays a pure rename with identical behaviour. Edge cases stay as they are: an empty key still skips the check, leading zeros in the code are still kept, and characters past the fourth are still not shown. No new test is needed. Existing behaviour around matching the code and filling the boxes should simply still hold.